TopicDoubleRowFragment paints its recycler view background with a raw hex literal, 0xFFFFFFFF. Several other UI classes hard-code white or transparent the same way. This is harder to read and to review than a named colour, so these spots should use the platform's named colours.

In initRecyclerView, TopicDoubleRowFragment calls the super method and then sets the recycler view background to 0xFFFFFFFF, which is opaque white. That literal is the same int as Color.WHITE, so swapping it changes nothing at runtime. It only makes the intent readable at a glance. I'll import android.graphics.Color into this file, since it isn't imported yet. I'm not moving the colour into a resource. That would need a Context lookup and a new colors entry for something that really is just "white", and the constant stays a compile-time int with no extra cost.

The same literal shows up elsewhere, so I'm doing the sweep together. CustomPunchActivity's ForegroundColorSpan and FollowButton's two setTextColor calls become Color.WHITE. The 0x00000000 ColorDrawables in StepsGoalWheelView and CategoryTraineesActivity become Color.TRANSPARENT. Because the values are identical, there is no new behaviour to test. At most, a check that the background is still white guards against a wrong constant being picked.